When a file:// URI is turned into a document reference, the resolver builds the file straight from the URI's raw path and force-unwraps it. File URIs should resolve the same way as elsewhere in the app, so local files get correct names, sizes and timestamps.

Today `toRef` checks for `ContentResolver.SCHEME_FILE` and builds a `java.io.File` from `uri.path!!`. If the file does not exist, it throws `FileNotFoundException("No document at $uri")`. Otherwise it calls `createRef` with the file's name, length and last-modified time. The force-unwrap means a file URI with no path fails with a null-pointer error instead of the not-found error. The raw path string also bypasses whatever Uri-to-File handling the project probably already has. Writing more inline logic here would duplicate that handling, so I delegate to the existing helper `M` on `a_2`, which takes the Uri itself. The name is unclear, so I still need to confirm that it returns a `File` and what it does with a null or odd path.

With that call in place, `java.io.File` is no longer referenced here, provided nothing else in the file uses it, so its import goes. The existence check and the `createRef` call stay as they are. A test should check three things. A missing file URI still throws `FileNotFoundException` with the "No document at" message. An existing file yields the right name, length and modification time. `isDir` passes through to `createRef` unchanged.